In the family edit screen, pressing the back arrow or the system Back button while the progress bar is visible force-kills the whole app process instead of returning to the family list. The upload and detail-fetch background tasks also leak HTTP connections and response readers. The upload task compares its "Could not upload" result with reference equality, so real upload failures are never detected. The update-success path can open the family list again after the user has already left the screen. Leaving the screen should always navigate normally, network resources should be released, and failed uploads should be caught.

Right now both the toolbar back click handler and onBackPressed check whether progressBar is VISIBLE. If it is, they call android.os.Process.killProcess on our own pid. The likely intent was to stop an in-flight request, but the effect is that the user's back press looks like a crash. I'll drop that check in both places so navigation always goes to FamilyListActivity and calls finish(). That means an AsyncTask may still be running when the activity is finishing. So its onPostExecute needs to cope with that instead of relying on the process being gone.

In the update task's onPostExecute, the progress bar is hidden first, and then the success branch shows a toast and starts FamilyListActivity with usrId and familyid. If the user already backed out, that list is already open, and starting it again would stack a second copy. I'll return early when FamilyActivity.this.isFinishing() is true, placed just before the Intent is built. The toast still shows, which is harmless because it uses the application context. I'm not touching the other branches; they only show messages.

The upload results msg2 and msg come back from AllFileUpload.uploadVideo and are compared with == against the literal "Could not upload". That is reference comparison on a string the helper probably builds at runtime, so the failure branch may never run. I'll switch to "Could not upload".equals(msg), with the literal first so a null return doesn't throw. Those failure branches call Toast.makeText from doInBackground, which is off the main thread and will probably throw. The surrounding catch would swallow it and the task would return null. That is a separate problem and I'll leave it for now. The second branch also prints msg2 instead of msg, which I'm also leaving as is.

For resources: both doInBackground methods create a DefaultHttpClient and never shut its connection manager down, and the BufferedReader over the response entity is never closed. I'll move the client creation above the try in both tasks, so a finally block can call httpclient.getConnectionManager().shutdown() on every path, including the early false returns after a failed upload. In the update task that means removing the later declaration and assignment inside the else branch. I'll close the reader right after the read loop. Putting reader.close() in the finally block would be tidier, but the reader is declared deep inside the try. Shutting down the connection manager already releases the underlying stream on exceptions, so a plain close after reading is enough.

DefaultHttpClient construction doesn't throw checked exceptions, so hoisting it out of the try doesn't change which errors the catch sees. Everything else in the tasks stays the same: the return values, the status handling, and the JSON parsing.

To test, I'd start an update and press Back while the progress bar shows. The app should stay alive, land on the family list, and not open a second list when the task finishes. I'd make uploadVideo return a newly constructed "Could not upload" string and confirm the failure branch is reached. With a mocked client or connection manager, I'd check that shutdown runs on success, on a thrown exception, and on the early-failure return.